The listener classes in the view layer carry leftover noise, such as local copies of fields that are read only once and placeholder names like p, handle1 or i1. They should read clearly while behaving exactly as before, so that later maintenance is easier and less error-prone.

In LongClickDispatcher2.onLongClick I copy this.kind and this.func into locals k and f before switching. Those locals add nothing. The fields are read once, and the copies bring no behavioral or threading benefit worth keeping. I'll switch on kind directly and pass func straight to LuaEditText.dispatchLongClick, LuaImageView.invokeLongClick or LuaTextView.callLongClickAction. Each branch still returns that call's boolean as the consumed flag. The dispatch mapping stays unchanged: 0 goes to edit text, 1 to image view, and everything else to text view.

ClickDispatcher2.onClick gets the same treatment so the two dispatchers keep matching. The wider cleanup also renames opaque parameters and fields to meaningful names in the text watcher, switch listener and round button, and types ClickDispatcher's function as LuaValue so the casts go away. That retyping means constructor callers need a check that they pass a LuaValue. A test should confirm that each kind routes to the right target, including an out-of-range kind falling to text view, and that the long-click return value passes through unchanged.